Three start-up and account behaviours need fixing, and each needs a test that holds it. The splash screen moves on to the login check as soon as some of its four permissions are granted, even if one is denied; it should stay until all four are granted. Logging in saves the typed password in the app's stored preferences; only the account name should be kept, and a password saved earlier should be cleared. The password reset screen should treat a confirmation that differs only in letter case as a mismatch and refuse it.

Start with the splash. SplashActivity.onPermissionsGranted only checks that the request code matches the one used in onCreate, then calls checkedLogin. EasyPermissions calls that method with the subset of permissions that were granted, so a result with three granted and one denied still gets through. I plan to also require that the granted list holds all four. Comparing the count against four is blunt, but onCreate asks for exactly four, so this is the smallest guard. To test it, I take the request Robolectric recorded through shadowOf(splash).getLastRequestedPermission() and feed onRequestPermissionsResult three PERMISSION_GRANTED values and one PERMISSION_DENIED. Then I idle the main looper for 2000 ms so any delayed hand-off can run, and assert the splash is not finishing. I expect that moving on would finish the splash, but I still need to confirm how checkedLogin leaves the screen.

For login, LoginActivity.saveLoginInfo currently writes both LOGIN_NAME and LOGIN_PASSWORD into Sp. I want it to take only the name and to write an empty string into LOGIN_PASSWORD. Removing the key entirely would also work, but writing "" keeps things simple and matches what Sp.getString probably returns for an unset key. I still need to check that nothing else reads LOGIN_PASSWORD to fill the field or sign in automatically. Any such reader would now get an empty value and has to cope with it. In the existing register-then-log-in test, after the user comes back with a token and pm_house_id, I assert that LOGIN_NAME equals the phone number and LOGIN_PASSWORD equals "". That checks both that the name is still kept and that the password is not.

For the reset screen, UpdatePwdActivity accepts "newpass6" and "NEWPASS6" as the same password. The comparison is probably case-insensitive, and I need to find it and make it exact. The test fills phone_tv, edit_code, et_password and et_re_password with those two values and clicks btn_update_pass. It then expects the latest toast to be "两次输入的密码不一致" and the screen to stay open. Because the mismatch check should run before any request goes out, the test needs no server round trip. Using the same letters in a different case isolates the case issue from any other difference between the two strings.

All three new checks live in StartJobsTest. This needs imports for PackageManager, ShadowActivity, Constants and Sp.